The checkout test that picks home delivery, the rest-day time slot and online payment is unreliable and checks too little. It passes or fails depending on which toast happens to be the latest, and it never confirms that the page still shows the chosen options once it has refreshed from the server. It also never checks that the payment choice was saved in the cart. I want the test to wait on the right signals and to prove that all three choices stick, both on the page and in the server cart. The QQ wallet checkout test has the same toast problem.

Right now, after clicking rb_jiesuan_time_restday, the test polls MallServer.cartObject(user) until "TypeTime" is 2. After clicking rb_jiesuan_pay_online it waits for getTextOfLatestToast() to equal "支付方式已选为在线支付" and then asserts only that "TypeId" is 2. The QQ wallet test uses the same latest-toast comparison. Comparing against the latest toast is fragile: if the page shows another toast afterwards, for example after a refresh, the exact match never comes true and the wait times out. Nothing checks "CheckWay", and nothing checks that the radio buttons still reflect the user's picks once the page reloads from the server. A bug where the page resets the selections would slip through.

For the time-slot click I don't want to depend on that toast's wording, so I record ShadowToast.shownToastCount() before the click and wait until the count goes up. For the payment click I use ShadowToast.showedToast(...), which matches any toast shown so far, not just the newest. I apply the same change to the QQ wallet test. Waiting on the server field alone, as the old code does, only proves the write and says nothing about the page.

After the payment toast I give the page a short settle period, using Host.waitFor(() -> false, 500) as a plain 500 ms wait, so any reload from the server has time to land. Then I assert that rb_jiesuan_type_home, rb_jiesuan_time_restday and rb_jiesuan_pay_online are all checked. Finally I read the cart once and assert that TypeId, TypeTime and CheckWay each equal 2, passing the key as the assertion message so a failure names the field. The fixed wait is a bit crude, but there is no clear event that marks the end of the refresh, and checking too early would pass without testing anything. The rest of the flow, submit and SuccessActivity, stays as it is.